The chat screen's adapter setup and companion state no longer match the rest of the code being reworked. The message adapter should be built without a thread id. Collaborating classes need to read the chat's loading flag and log tag directly, so the chat screen keeps building and behaving as before.

Right now setRecyclerView builds MsgAdapter with the activity, chatList, myUserName, lastSeenTimeStamp, the listener and threadType, plus threadId. The adapter's constructor is being slimmed down elsewhere, probably because it no longer needs the thread id, so this call site has to drop that argument. The threadId parameter of setRecyclerView may then go unused here, and I should check whether other callers still rely on it. Sticker code is also moving to reading stickerViewModel.packListLive as a property, so the activity's surface is being tidied at the same time.

In the companion object, isLoading and TAG are private, so other classes can't read them. I'm making both public instead of adding more accessor functions. One thing to verify is that a public isLoading doesn't clash with the existing setIsLoading helper at the JVM level. Tests should check that messages still render and that loading state toggles correctly.